The project's activities are cluttered with explicit casts that lint and the IDE flag as redundant. Most of them wrap findViewById calls, whose result the compiler can already infer since the framework made it generic. A few others turn a value into the type it already has. The warnings bury real problems and make the code noisier than it needs to be. The code should compile cleanly without these casts and behave exactly as it does now.

In SetTimeActivity, layout, doneButton and cancelButton are each assigned through a cast such as (RelativeLayout) or (Button) on findViewById. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. onClick also casts its View to Button only so it can call getId(). That method lives on View, so the local Button is pointless. Worse, the cast would throw if a non-Button view were ever wired to this listener. Comparing v.getId() against doneButton.getId() and cancelButton.getId() keeps the same branches: save the picked time to prefs and finish, or just finish.

The same cleanup applies to the other activities. In IntervalTimerActivity, the start and stop buttons and the ImageButtons drop their casts. The tmpRadius expression loses its (int) wrapper, which probably already yields an int given the int assignment. In the background task, params[0] is no longer cast to String, which assumes params is typed as String there. In AppsActivity, banner and noButton drop theirs. I leave the HttpURLConnection cast alone because openConnection returns URLConnection, so that one is needed. Generic findViewById needs a recent enough compile SDK, which the project presumably uses. No logic changes, so the check is a build plus manually tapping Done and Cancel to confirm the time is saved or discarded as before.